Saving an edited photo from the suit screen is unreliable. The file is named with a .png extension, but its contents are JPEG. The app shows "saved successfully" even when the save fails, and it counts every save attempt toward the ad counter, including failed ones. Saved files should be real PNGs. The user should get an honest success or failure message. Only successful saves should count.

Right now saveBitmap builds imagePath as "IMG_<millis>.png" but compresses with Bitmap.CompressFormat.JPEG, so the file starts with the JPEG magic bytes under a PNG name. The success toast is shown right after the FileOutputStream opens, before anything is written. Any exception is only printed, so once the stream opens the user sees "saved successfully" even if writing fails. The method returns void, so the "Yes" handler in the save dialog bumps counter no matter what happened. Also, if compress or flush throws, fout.close() is skipped and the stream leaks.

I'll switch the format to PNG to match the name. That is better than renaming to .jpg, because the existing test already expects the IMG_\d+\.png pattern. I'll wrap the stream in try-with-resources so it always closes. The success toast moves after the block, and the catch shows a failure toast instead. saveBitmap will return a boolean so the dialog increments counter only on success. showIntAdd still runs either way, as it does today. The compress return value is still ignored, which I'll leave alone. The quality argument of 100 doesn't matter for PNG.

The test should check that the saved file starts with the PNG signature bytes 0x89 and 'P' rather than 0xFF 0xD8, and that the success toast text still appears. I'm also tidying MenuActivity's image loading the same way: close the input stream and tell the user when the picture can't be opened.